The task list screens start the task detail screen with a bare request code, 1001, and check for that same number when the result comes back. The number is copied by hand across many fragments and the task host activity: sent, personal, storage, received, split and group split. If one launch site and its result check ever disagree, for instance when someone edits one copy or picks 1001 for an unrelated screen, the list silently stops reloading after the user edits a task. The detail-screen request code should come from one shared, named definition that every launch site and result check uses. Behaviour stays unchanged.

Today every fragment that opens DetailTaskActivity passes the literal 1001 to one of the startActivityForResult helpers. That number is also the only value the onActivityResult checks compare requestCode against before they read the "EVENT_BACK_FRAG" extra and decide whether to reload. In this fragment the sent-list item click, the update-progress option and a third detail launch all use 1001. The result check requires RESULT_OK, requestCode 1001 and non-null data. Nothing ties these numbers together except repetition, and the code comments even warn that the code "must match the check in onActivityResult".

I'll reference a named constant, RequestCode.REQ_DETAIL_TASK, from the pm.baoviet.office.utils package at each launch and each check. One named constant is better than a private const in each fragment, because the same code crosses class boundaries. TaskActivity relaunches the detail screen for eventBackFragment type 3, and the split screens launch it too. Its value has to stay 1001 so that any site I miss still matches the check.

Besides this fragment, the same swap goes into TaskPersonalFragment, TaskStorageFragment, TaskReceiveFragment, SplitFragment, SplitGroupFragment and TaskActivity, each with the new import. There are probably more sites, so I still need a project-wide search for a bare 1001 used with startActivityForResult or compared against requestCode. The comments that mention 1001 by number could be reworded later, but they stay accurate as long as the value is unchanged.

This is a pure refactor, so a test should check that the constant equals 1001. It should also check that a RESULT_OK result carrying EVENT_BACK_FRAG and sent under REQ_DETAIL_TASK still triggers a reload in the sent fragment, while any other request code does nothing.